The extension and network helpers this fragment imports, getString2, applyNetSchedulers and bindToActivityLifecycle, no longer exist under those names, so ExploreChildFragment fails to compile. The logging helper also now seems to be called on the message string as a receiver. The fragment needs to build again against the renamed helpers, with the same behaviour.

ExploreChildFragment imports getString2 from the extension package, and applyNetSchedulers and bindToActivityLifecycle from the network package. Those helpers are now exposed as string, netWorkSchedulers and autoDispose. The same breakage runs through other files, such as the message click listeners and the chat-info handler. Renaming every call site in this fragment would work, but aliasing the imports as the old names leaves the body untouched and matches how the other files are being fixed. It keeps the change small and the same across files. I only need to confirm that the new functions take the same receivers and parameters, so the aliased calls still resolve.

JoinChatObserver.onChanged calls logErrorDefaultTag as a free function with the message. It probably now has to be an extension on String, so I call it on the interpolated string. The text stays the same, including t?.tid and userVisibleHint. The userVisibleHint check and the showType handling after it stay as they are. There is no behaviour to test here beyond a successful compile.